Several local names in the SafetyNet and Google Play services code say nothing about what they hold, or suggest the wrong thing. The nonce handler's parameter for the Google API holder is called `sclazz`. The value read from the attestation result is called as if it were a generic task result. In the helper, callback proxies carry a media-related name. In the DER encoder, a length-field size has a name that is unclear. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `SafetyNetNonceHandler.setNonce`, the `ServiceContext.GoogleApi` argument is named `sclazz`, and the javadoc repeats that name. The method reads only `.client` from it and passes that to `GooglePlayServicesHelper.requestSafetyNetAttestation`, so `googleApi` fits. In the attest callback, the value returned by invoking `registry.getJwsResultMethod` is stored as `performedTaskResult`. It is the JWS string, so `jwsResult` says what it actually is. The null-or-non-String check and the assignment to `result` stay as they are.

The same kind of naming problem appears elsewhere, and I'm fixing those places at the same time. In `GooglePlayServicesHelper`, the proxies built for `registry.resultCallbackClass` are called `mediaResultCallback` in both the SafetyNet attestation path and the location-updates path, but neither has anything to do with media. I'll rename them `resultCallbackProxy`, since each one is a proxy handed to `setResultCallbackMethod`. In `DerEncoder`, the value returned by `writeLength(len, null, -1)` is the size of the length field, which is then added to `len` along with one more byte. `lengthFieldSize` describes that.

These are purely local renames, so parameter types, method signatures and the `@Override` contract don't change. The javadoc `@param` tag has to be updated to match the new parameter name. There is nothing new for a test to pin down. Existing tests for nonce handling, attestation callbacks and DER length encoding should pass unchanged, and a build check that nothing still refers to the old names is enough.